A publication whose sections include a home page (atype menu) does open on the home page fragment, but the grid does not really work. It is probably left hidden behind the section list, its cells probably show no section image, and nobody checks that tapping a cell leads anywhere. The home page should be the visible screen, with one cell per section drawn as that section's image. Tapping a cell should open that section's stories. Readers of such publications use this grid as their entry point, so it has to work on a real screen.

The current test starts the app against the local server and stops the server. Only then does it check three things: that `sfHomePageFragmentContainer` holds a `HomePageFragment`, that "Front Page" is among the visible texts, and that the grid adapter reports 2 items. An adapter count passes even when the grid is never laid out, never shown and never gets an image. `showHomePage` swaps in the home page fragment but probably does not touch container visibility. So I have it hide `sfListFragmentContainer` and show `sfHomePageFragmentContainer`. The thumbnails need an image loader that is set up at app start, so `MFApp` initialises `ImageLoader` with the default configuration.

In the test I move every assertion inside the try, because the new steps need the server still running. After tapping a cell, the section's stories are fetched from it. I assert `grid.isShown()` and use `getChildCount()` rather than the adapter count, so the check is two cells actually laid out on screen. I take the `thumbnail` ImageView of the second cell and require a non-null drawable. Then I click that cell, run the looper for 2000 ms so the section can load, and expect "Council meets" among the visible texts.

One edge case is Robolectric keeping static state between tests. `ImageLoader` is a singleton. If an earlier test inited it, a later app would probably reuse a loader tied to a dead context. `HostApp` already drops other static leftovers before `super.onCreate()`, so it should also destroy the loader there when `isInited()` is true, and its doc comment should say so.